Signing in only partly works when the caller passes no target screen: the activity closes, but the caller may not hear of the success. Finishing sign-in through sign-up has the same problem. Sign-in also has to close cleanly when no target class is given. Every successful path, including social login, should return RESULT_OK so callers can react.

Today, on a successful password sign-in, SignInActivity saves the session, profile and expiry and then calls setResult with a new Intent built from targetClass. If no caller class was passed, targetClass is null, and building the Intent from it probably fails or gives a broken intent. So I will pass a null intent in that case and keep RESULT_OK. When a sign-up returns RESULT_OK under REQUEST_SIGN_UP, the activity finishes but never sets a result, so the caller probably sees a cancel. I will set RESULT_OK before finish() there too.

Social login in SocialLogin finishes the activity the same way without a result, so it also needs setResult(RESULT_OK). I am not merging all three paths into one helper. Each one finishes from a different place, and a direct call is simpler.

Tests should check a few things. A nickname sign-in returns RESULT_OK with the MainActivity component. A wrong password leaves no session, and pressing back gives RESULT_CANCELED. Signing in without a caller class still closes the activity.